The Adivery network adapter no longer compiles against the current core SDK. The core has renamed its request and response types, its loader base classes and their load methods, its show and load-result callbacks, and the adapter's config field. The adapter still refers to the old names everywhere. The adapter needs to build against the current core again, with its behaviour unchanged: initialization, ad fetching, request records, and loading and showing of interstitial, rewarded, native and banner ads. Until then the project cannot ship this network.

Right now AdiveryAdapter is written against the old core surface. It imports AdiveryRequest and NetworkResponse (with NetworkRef and INetworkResult). It extends BaseInterstitialLoader, BaseRewardedLoader, BaseNativeLoader, BaseBannerLoader and BaseAppOpenLoader by overriding loadAd. Its shown-ad wrappers extend BaseLoadCallback with show(onClosed). Native load results go through a plain (Boolean) -> Unit function, show paths take a ShowListener, and initialize reads its settings from config. The core now exposes Adivery, AdSpec with NetworkRef and SupplyRef, loaders named InterstitialLoader, RewardedLoader, NativeLoader, BannerLoader and AppOpenLoader, and type-specific load methods. None of the current overrides match, so the adapter fails to build.

The awkward part is the loaders. The adapter already has nested classes called InterstitialLoader, RewardedLoader, NativeLoader and BannerLoader, and probably an AppOpenLoader too, since it constructs one, so the core names would collide with them. One option is to rename the adapter's nested classes, but every factory method and anything else that refers to them would have to follow. Importing the core classes under aliases (AppOpenLoader as BaseAppOpenLoader, and so on for the others) is cheaper. The extends clauses and the return types of createNativeLoader and loadBanner then read exactly as before, and the adapter's own class names stay put. Each override still has to move to its new name: loadInterstitial, loadRewarded, loadNative and loadBanner. resolvePlacementId becomes getPlacementId with an AdSpec.NetworkRef, and the two shown-ad wrappers extend InterstitialAd with show(showContext: ShowContext?).

Next is the callback plumbing. The native forwarder becomes a LoadListener in createNativeLoader, NativeLoader, loadBanner's parameter and loadNativeAds. The two calls in loadNativeAds turn into forwarder.onResult(true) and forwarder.onResult(false); the ordering with onAdLoaded and onAdLoadFailed stays as it is. ShowListener is gone, so showAd, ShowCallback and the companion helper take a RewardedCallback, which is what the rewarded loader now receives. The native ad's recordClick and recordImpression switch from events().record to events().track. The click tracker's record(context) stays, since NativeAdSpec.ClickTarget still exposes record.

fetchAd and the companion's handleAdError and handleAdResponse move from AdiveryRequest and INetworkResult to Adivery and AdSpec.SupplyRef, including the AdFuture return type. I want the logic to stay identical. A sibling's result is returned without a new request or record. Only failures caused by an AdiveryException write an error code, and every error is still rethrown. SupplyRef has to offer networks() the way INetworkResult did for handleAdResponse. That is worth checking in AdSpec before I rely on it.

In initialize only the source object changes, from config to params. The semantics stay the same: impression caps load only when an impression_caps array is present, and otherwise "No ImpressionCap found." is logged. getString("vast_url") still throws when the key is missing, and the policy is parsed only if present. The new show parameter is nullable and the wrappers ignore it, just as they ignored onClosed. That keeps behaviour the same, though the core's expectations for it probably deserve a look.

A test should configure the adapter with a JSON object and call initialize. It should pin down that caps are loaded and an inactive placement comes out disabled, and that a config with no caps leaves earlier caps in place and logs the warning. It should also run fetchAd against a local ad server and check the SupplyRef and the request row: placement_id, loaded, latency, error_code and url. Further checks: the AdiveryException path writes its code while other failures don't; the native forwarder reports true and false; impressions and clicks are tracked; and the show wrappers mark the record as loaded.